The chat text test covers only one path. It types into the field, fires the send action, and checks that the server queued one message with the right content. It never checks that an empty field sends nothing. It never checks that the send is acknowledged, or that the friend's own chat shows the text. The failure path is not covered either: a text sent while offline should be marked failed and show the warning, and after reconnecting, tapping the failed mark should send it again. Both paths should be covered so that regressions in sending and resending get caught.

Today textReachesTheFriend looks up etChat, sets "你好", and calls onEditorAction with IME_ACTION_SEND. It then waits until inbox(friend id) holds one message and parses that message's content as JSON. That shows the server stored something. It does not show that the sender's row moved to an acknowledged state, or that the other side renders the text. It also does not exercise an empty send. The typing-and-send steps are generic, and other chat tests would need them too, so they probably belong in the shared base class rather than in each test. The base already gains EditText, EditorInfo and MessageType imports for helpers like that.

I want to express the test through a few such helpers: send on the chat, delivered(type) for the last message of a type the server received, row(chat, type) for the stored model and its view, and friendOpensChat(mobile). With those, the first test sends "" and then "你好" and checks the delivered content. It waits for the row's status to reach 200, and asserts the inbox holds exactly one message, which is what pins down that the empty send did nothing. Then it opens the friend's chat and reads tv_content.

The second test disconnects MyApplication.socket before sending. It waits until the row's status is 504 and f_warn is visible. It clicks f_warn to reconnect and waits until the server reports the user online. Then it taps iv_fail on the failed row and asserts the same text is delivered. Ordering is the edge case to watch: tapping resend before the socket signs in would fail again, so the wait for online has to come first.